Two tests, the screenshot test in Pantalla and the launcher test in ArranqueTest, each start the app from its launcher intent with their own copied code, and the copies already differ. They should share one way of opening the app as a user does from the launcher, so the tests stay consistent.

Today the steps are repeated in each test. Each one gets the launch intent for "com.quaroVik", builds the launcher activity with Robolectric, takes its next started intent and uses that to build MainActivity into the `actividad` field. Pantalla works out the launcher class by name from the intent's component, but ArranqueTest names SplashActivity outright. If the manifest's launcher ever changes, that one test would quietly keep testing the old entry point. I will put the reflective version in the shared base class PruebaTaxi, next to `abrir()`. Resolving the class from the intent keeps the helper tied to the real manifest, which is the point of testing "from the launcher". The helper sets `actividad` and also returns it, so a caller can use the result directly.

Class.forName throws a checked exception, so the helper declares `throws Exception`. The launcher test must then add that to its signature. The helper assumes the launcher activity starts MainActivity next. If it doesn't, MainActivity is still built from whatever `siguiente` holds, so nothing flags it. Both tests then call the helper, drop the imports they no longer use, and should still pass unchanged.